The settings hub activity, along with the other screens, extends a base class called `h_2` from `c.b.k`, whose name says nothing about its purpose. These screens should extend the standard AndroidX AppCompat activity so the code is readable and relies on the supported library class.

Right now `activity_setting` extends `h_2`, imported from `c.b.k`. The name doesn't say what it is, but every screen here treats it as the AppCompat activity base. Most of them use `androidx.appcompat.widget.Toolbar`, and all follow the normal activity lifecycle. `activity_setting` also implements `View.OnClickListener` for its seven rows, and that stays as it is. The fix is to switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'm not adding a wrapper or an alias, because that would just keep an unclear name in place.

The same swap has to happen in every activity that extends `h_2`, including the browser, incognito, search, splash, download and settings screens, so that nothing still depends on `c.b.k`. I still need to check whether `h_2` has any members the subclasses call that `AppCompatActivity` doesn't provide, for example toolbar setup. A build plus a launch of each settings row confirms the screens still open and the back behaviour still works.